After the body weight management dialog is recreated, for example after rotation or process restore, the two BMI setting pages stop reporting user input back to the dialog. Their callbacks should keep working whenever the pages come back, so settings are not silently lost.

The adapter's getItem builds BmiSettingPage1Fragment and BmiSettingPage2Fragment and attaches page1Callback or page2Callback right there. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. After a configuration change or state restore, the manager restores the pages itself, getItem is skipped, and the restored instances have no listener. The listener is probably a plain field rather than saved state, so it is not restored either. The page interaction then reaches nothing.

instantiateItem runs for every position whether the fragment is new or found again, so I keep getItem as pure construction and attach the listener in an instantiateItem override after calling super. I dispatch on the fragment's type, not the position, so the matching callback goes to the matching page. A test should recreate the dialog and check that actions on both pages still reach their callbacks.